Several response handlers compute values they never use. In the failed-HTTP path they read the status code, and in the API-error path they read the error message. This causes compiler warnings and hides which fields actually feed ApiError. The unused locals should go, with behaviour unchanged.

In DepositPinRedeemCoroutine, the branch for an unsuccessful HTTP status reads response.http.code into httpCode. It then only sets isHttpError and posts the result, so httpCode is never used. The API-error branch calls getErrorMessage() into errMsg, but ApiError is built from returnCode, httpCode and errDesc only. One or both of the same dead reads appear in the order, cancel, bind-status, bonus, bank-bind, payment-URL, package and store handlers, so I'll clean them all up together.

An alternative would be to pass errMsg into ApiError or log it, but nothing consumes it today. I don't want to change what gets posted. The httpCode in the API-error branch stays, because ApiError needs it. Once no caller is left, the getErrorMessage extension functions on the OkApp types can go too. Before dropping each one, I still need to search the project for other callers. No test should change: the posted result, its flags and ApiError fields must stay identical.